The tare flag in the service screens is named `boolDaraALinsinMi`, with a stray capital L in the middle. That makes it awkward to read and easy to mistype, and the same mistake is repeated in both service screen classes. Correct the spelling consistently everywhere it is used. The tare and calibration behaviour must stay exactly as it is.

In DiasServisEkrani the field `boolDaraALinsinMi` is set by the `AgirlikKalibrasyonButon` listener, along with `DaraSet` and `MetalKalibre` on DiasYeniKartHaberlesme. The timer loop then checks it. While it is true, `countDaraTimer` counts up. The flag, `DaraSet` and the counter are cleared when `GelenAgirlik` reads 0 or when the counter goes past 5. formServisEkrani repeats the same misspelling in a private field, in its timer check and in its calibration button. I am renaming the field to `boolDaraAlinsinMi` in both classes so they stay consistent. No logic, condition or threshold changes.

In DiasServisEkrani the field is public and volatile. Other classes may read or write it by name, so before renaming I need to search the whole project for `boolDaraALinsinMi`. Any reference I miss will fail to compile, and that is the useful check here. The field in formServisEkrani is private, so it only needs changing in that file. There is nothing new to unit-test. Building the project and clicking the calibration button once to see that the tare bit still clears is enough.